Across the journal code, whether a record carries a checksum is decided by comparing the header length to a bare literal 16, and the checksum position uses a bare 12. These magic numbers are scattered, easy to get out of sync, and hide their meaning. Name them in one place instead.

In JournalSnapshotWriter, two places test headerLength == 16. One decides whether to call JournalSnapshot.writeCrc32Checksum when a record is appended. The other sets the checksum flag byte in the snapshot header (2 or 0). The same literal shows up in JournalRecordClaim, JournalWriter, JournalProducer and Journal. JournalSnapshotReader and JournalSnapshot also hard-code 16 as the checksum region start and 12 as the stored checksum offset. If the header layout ever changes, every copy has to be found by hand. I'll define named constants on JournalRecord, HEADER_LENGTH_WITH_CHECKSUM and RECORD_CHECKSUM_OFFSET, and point every site at them.

I'm keeping these as compile-time constants rather than adding a helper like "hasChecksum(headerLength)". That keeps each condition readable and byte-identical in behaviour. The constant values have to equal the old literals, because the on-disk format must not change. Existing snapshot and journal round-trip tests, both with and without checksums, should keep passing unchanged. A test should also pin the constant values to the format.